The static convenience methods in our UBL XmlBeans binding interfaces (TimeAmountType and many others) still write `(XmlOptions) null` every time they forward to the context type loader without options. The cast does nothing. It adds noise and draws redundant-cast warnings across hundreds of files. I want these no-options forwards to pass a plain `null`, with the same style used in every type and document interface. Callers should see no change in behaviour: each newInstance, parse and validating-stream overload must keep resolving to the same loader method and return the same results.

In TimeAmountType, every no-options convenience method forwards to `XmlBeans.getContextTypeLoader()` with `TimeAmountType.type` and an explicitly cast `(XmlOptions) null`. This covers newInstance(), each parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream. The result is then cast to TimeAmountType, except for the validating stream method, which returns the loader's XMLInputStream directly. Each of these methods has a sibling that takes an XmlOptions argument.

The null cast only matters when overload resolution needs help. In each call here the first argument is already a distinct concrete type, so the loader method is probably chosen by the first two parameters alone, and the cast is just noise that tooling reports as redundant. Removing it should leave the compiled call target unchanged.

I could leave the casts and suppress the warning, but that keeps the clutter and hides warnings that might matter elsewhere. I could also have each no-options method call its own options sibling, such as parse(str, null) inside the same interface. That adds an extra hop and changes how each method is structured, which is more than a cleanup needs. Dropping the cast in place is the smallest edit that keeps each method forwarding exactly where it does today. The result casts stay, because the loader's methods return a general XmlObject and the typed return is the whole point of these wrappers.

The risk is ambiguity. If the loader has another three-argument overload with the same first two parameter types and a different reference type in third position, a bare `null` will no longer compile. I still need to check this for each input type, including the deprecated XMLInputStream variants and newValidatingXMLInputStream. The compiler will catch any such case, so a build across the module is the real gate. If one does turn up, that call keeps its cast instead of being rewritten. I also want to be sure that none of these call sites routes through a varargs form, where a bare null would change meaning.

The same pattern appears throughout the binding interfaces. TimeAmountDocument, TierRatePercentType and ProcurementProjectLotType get the identical rewrite, and many more interfaces follow it. I want the change to be uniform, so no interface keeps the old form and future readers don't wonder whether the remaining casts are deliberate. The methods that already take XmlOptions stay as they are, and the Javadoc comments on newInstance and parse stay unchanged.

Behaviour should be identical, so a test should pin that down rather than anything new. For TimeAmountType it should check that newInstance() returns a non-null instance whose schemaType() is TimeAmountType.type. It should parse a small valid fragment through parse(String) and through parse(String, null) and get equal content from both. It should also confirm that malformed input still raises XmlException on the no-options path. One or two other input kinds, such as Reader and InputStream, are worth covering the same way. Beyond that, a clean compile of all the touched interfaces is the main evidence that overload resolution did not shift.